Cached coupons saved on disk are not read back as the list the coupon cache expects. The cache's entries are a mutable list of voucher entries, so loading the saved JSON should produce exactly that. Then unexpired coupons survive a restart, and a bad file is only logged.

Today CouponTask decodes the file contents as UTF-8, gets the shared Gson from GsonProvider and calls fromJson into cache.entries. The target type comes from qh.a_2.a(CouponEntry::class.java).b. It is unclear what that returns. It probably describes a single CouponEntry, not a list, which does not match a list field. The cache now declares entries as MutableList<VoucherEntry?>, so the element type is also wrong. I build the type with Gson's TypeToken.getParameterized on ArrayList and VoucherEntry. ArrayList gives a mutable result that fits the field. The other option in the code is a dedicated token subclass, like FeatureListToken, but that needs a new class for a single call.

Any exception is still caught, logged, and leaves entries unchanged. Null elements in the array are dropped later by filterIsInstance in the cache. A test should write a JSON array of voucher entries, load it, and check the element class and fields. It should also check that malformed text keeps the previous entries.